The app-type checks (trial, gold, HPT and so on) are now read inconsistently across the code. Referral-link sharing is also named differently on the purchase screen and on the new share screen. Callers should use one uniform form, so the API stays predictable and both screens share links the same way.

In `PurchasePresenter`, `onPlatinumClick` reads `config.appType.isTrial` and `isGold` as properties. The referral flow hands the dynamic link to `view.shareLink`. `AppType` is moving to function-style checks: `VideosPresenter` now calls `isHpt()`, and the video provider calls `isGold()`, `isPlatinum()` and `hasHptModule()`. So these two reads become calls. The new `SharePresenter` delivers the link through `shareUrl`, so the purchase view's method takes that name too. I'd rather rename than keep both names. The purchase view's interface and its implementation still need a look to confirm the rename lands there.

Behaviour shouldn't move. The branches of `onPlatinumClick` keep their order and their fallback to `unit()`. Failures still go to `handleError`, and the wait screen is cleared before the link is shared. A test should check two things. First, a gold app type opens the store for `packageName` plus ".hpt". Second, a successful `makeDynamicLink` clears the wait screen and then calls `shareUrl`.